When the server cannot write the metadata header for an accepted message at end of message, it logs a warning and keeps the spool file. The mail is never queued, yet the client still gets the normal OK reply, so it believes delivery succeeded and the mail is silently lost. If the temporary body file cannot be created, the error is also only logged, and later body handling breaks or quietly writes nothing. Both failures should be reported: the client should get a temporary failure so it retries, and milters should not be told the mail was accepted.

In `eom()`, the `okAction` of the `MilterStrategy` first tells every milter for the current trust level that the mail was accepted and logs it as queued. Only after that does it set the HELO on the transaction data and call `writeExtraHeader()`. If that throws an `IOException`, the handler logs "keeping spoolfile", never calls `smtpSendQueue.add`, and leaves `messageTransmitted` false. Still, `eom()` returns the strategy's `result`, which is presumably the OK reply, so the client is never told anything went wrong. In the temp-file setup, the `IOException` is logged and swallowed, leaving `osBody` null. According to the comment, `bodyLine` would then throw a `NullPointerException` and `endBody` would skip writing.

I will move the header write to the start of `okAction`, before any milter is notified. If it fails, I log a warning, record a 451 "local error in processing", and return early. That skips the milter notification, the queued-mail log, the enqueue and `endTransaction()`. The reply is set inside an anonymous class, which cannot assign to a local variable of `eom()`, so I hold it in a one-element array and return it in place of `result` when it is set. `cleanupMetaData()` still runs on the way out. Its comment says it only affects data still attached to the context, so it should clean up the unqueued transaction rather than keep an orphan spool file, but that still needs a look. For the temp-file case I rethrow the exception. I still need to check that the method declares `IOException` and that its callers turn it into a proper reply.

Tests should cover the following. When `writeExtraHeader` throws, `eom()` returns 451, nothing is queued, and no milter receives the acceptance notification. When it succeeds, behaviour is unchanged. When the temp file cannot be opened, the exception reaches the caller instead of causing a `NullPointerException` later.